When the app is paused, for example when it goes to the background, the game screen tears itself down: the music, fonts and stage are released and the screen is marked as disposed. After resuming, the screen is left broken. The real teardown of the screen also runs at the wrong moment. Pausing should leave the screen intact. Resuming should bring pending asset loading up to date. The full cleanup should happen only when the screen is actually disposed.

In GameScreen, the libGDX lifecycle methods do the wrong jobs. pause() disposes bgm, raises the disposed flag and releases the stage and font1. resume() is empty. dispose() calls game.platform.assets.update() and then finishLoading(). So any pause, such as backgrounding the app or losing focus on some platforms, permanently releases everything the screen needs. The delayed actions already guard on disposed and return early, so they won't crash. But the prompt and label animations simply stop, and nothing is rebuilt on resume. Meanwhile, the asset catch-up that belongs to resume only runs at disposal.

I'm moving each body to the method it belongs in rather than adding re-creation logic to resume(). Rebuilding fonts, the stage and music on every resume would duplicate the setup code and still release resources needlessly on each pause. With the bodies moved, dispose() does the releasing and sets disposed, pause() becomes empty, and resume() updates the asset manager and finishes loading. The comments in the delayed actions, in animateLabelIn() and beside generator11.dispose() still name pause() as the releaser, so they need to say dispose(). Code elsewhere that calls pause() expecting cleanup probably needs a look. A test should pin down three things: pause followed by resume leaves disposed false and the resources usable, dispose sets disposed so a late delayed action skips the prompt, and resume drives asset loading to completion.